The course-select right-list adapters register and switch on view types as bare integers. In the teacher-more adapter these are 4 for the header and 11 for the item, and other adapters use values such as 0, 6, 12, 13, 14 and 15. Nothing says what each number means, and collisions between adapters are easy to miss. Each view type should be referred to by a clear, shared name, and the runtime behaviour should not change.

TeacherListMoreAdapter passes RightBaseAdapter a list of Pair(viewType, layout). It maps 4 to the more-header layout and 11 to the more-item layout. The sibling adapters do the same with their own literals: 12 for the teacher item, 13 for the class form, 14 for the difficulty item, 15 for class capacity, 0 for the header and 6 for the footer. Several of them repeat these numbers in when branches or equality checks inside convert. Only comments tie a number to its meaning, and nothing stops two adapters from drifting apart on the same value.

I'm routing every adapter through one constants holder, RecyclerViewItemType, in the courseselect constant package. Here that means TYPE_TEACHER_MORE_HEADER and TYPE_TEACHER_MORE_ITEM. The main risk is a constant whose value differs from the literal it replaces. That would quietly pair a layout with the wrong view type, or make a convert branch miss. A check should confirm that each constant equals its old value: 4 and 11 here, and 0, 6, 12, 13, 14 and 15 elsewhere. The stale "view types" comments in the other adapters are worth a look too.